Screen-measurement helpers are currently called through the `ScreenUtils5` class: window and activity width, screen width and height, status bar and navigation bar height, and the immersive check. The numbered name is unclear and says nothing about what the class is. Callers across the app should move to the clearly named utility class, so there is one recognisable place for screen metrics and code is easier to read.

In `ColumnDragableTable`, `getColumnContentWidth`-style sizing reads `ScreenUtils5.getActivityWidth` for the current activity and `ScreenUtils5.getWindowWidth` for the context. When both are known, the smaller value is used. `getShowColumnCount` uses `ScreenUtils5.getScreenWidth` for the application to pick the column where the suspension text goes, and returns -1 when the width is unknown. The problem is only the class name. I expect the behaviour of these methods to stay the same, though I still need to confirm that `BaseScreenUtils` exposes the same static signatures with the same results. So this is a mechanical rename: swap the import and the call sites, and leave the arithmetic and the fallbacks untouched.

The same swap has to happen everywhere `ScreenUtils5` is used. That includes the JS status-bar bridge, `MiddlewareProxy` (one of its comments mentions the class by name, so the comment changes too), the Kotlin trade and bottom-sheet code, `TabBrower` and `FlashOrderLayout`. `TabBrower` also imports a separate `ScreenUtils`, and that one stays. I'll search the whole project so no stray import is left to break compilation. Tests should pin that `getShowColumnCount` still returns -1 for a non-positive width and gives the same column index as before for a known screen width, and that the column width still takes the smaller of activity and window width.